The main screen has several robustness problems. Leaving the home tab for the centre task tab never notifies the home fragment that it was hidden. The red packet and push-related network calls have no error handling, so a failed request can crash the app or leave the red packet flow hanging. A login log line can throw a null pointer exception. Red packet dialogs are sometimes not closed, and the wrong dialog is closed on error. A scroll timer keeps running after the activity is destroyed. All of these should be fixed so the main screen behaves reliably when requests fail or data is missing.

In the centre-button handler of MainActivity, the check `currentTab == 0 && homeFragment != null` runs after `currentTab = -1`. The condition can therefore never be true, and `homeFragment.onHomeHidden()` is never called when switching from home to the task tab. The fix is to move the check before the assignment, so it reads the tab we are leaving. I'd rather reorder than cache the old value in a local, because the rest of the handler doesn't care about the previous tab.

Several RxJava subscriptions pass only an onNext consumer: the hongbao fetch through `getJfhbApi().getHongbao`, the SMS red-count fetch, and the push-params fetch. In RxJava a missing onError routes the error to the global handler, which usually crashes the app. For the SMS and push fetches a logging error consumer is enough, since nothing depends on their completion. The hongbao fetch is different. `handleRedPacketResult` probably sets the finished state that lets the startup popup chain continue. On error I mirror that outcome: put `isFinishRed` into MMKV, set `isRedPacketFinished`, and if `isNewWindowFinished` is already true, post tag 10 on RxBus. That way a network failure doesn't block whatever waits for both flags. I should check that this matches what the success path posts, so the two paths stay consistent.

In the login observer, the log line calls `baseEntity.getResult().getUid()` without the null guard that the preceding `if` applies. When the result is null, logging alone throws. I'll guard the result inline and log null in that case. The `baseEntity != null` part of the guard comes after `checkResult` and isn't needed for the log line. I'll leave it alone beyond that, because the code enters this branch with `baseEntity` already in use.

In the red packet open flow, the success consumer closes `openedDialog`/`openedHelper` with a delay only inside a conditional branch. When that branch isn't taken, the dialog stays open forever, so an else branch should close it right away. The error consumer closes `redPacketDialog`/`popupHelper`, which are probably the fields for a different or earlier dialog rather than the one opened for this request. It should close `openedDialog`/`openedHelper` like the success path does. Otherwise an error leaves the actual dialog on screen while showing the toast.

`onDestroy` cancels WorkManager work and unregisters the receiver, but never stops `scrollResetTimer`. A live Timer holds a reference to the activity and may fire tasks against a destroyed UI. I'll cancel it with a null check, since it is probably created lazily. I should confirm it is a `java.util.Timer` or another type with `cancel()`, and check whether it also needs nulling if the activity is recreated in the same process.

For testing, I want to pin down these cases:
- Switching from tab 0 to the centre button calls `onHomeHidden` exactly once, and switching from another tab doesn't call it.
- A failing `getHongbao` sets `isFinishRed` and `isRedPacketFinished`, and posts tag 10 only when `isNewWindowFinished` is true.
- Failing SMS and push requests don't crash.
- A login response with a null result doesn't throw.
- The red packet dialog closes on both the non-delayed success branch and on error.
- Destroying the activity cancels the timer.